The project no longer compiles under stricter type checking. In the AC-equality code for partial applications, `Ap` is built from lists typed as `PExpr`, even though it expects `Expr` arguments. The build needs to pass again without changing how AC equality behaves.

In `EqualmodACPExpr`, when `cobj.anyapp` holds and the argument counts match, the code checks `fct.exprp` and `termlist.forall(_.exprp)` before building an `Ap`. It then casts only `fct` and passes `termlist`, a list of `PExpr`, straight to `Ap`. In the `PAp` branch it does the same with `cpap.ptermlist`. The constructor wants `List[Expr]`, so both calls fail to type-check. The guard already shows every element is an expression, so converting each element with `toExpr` costs nothing in meaning. I prefer this to an `asInstanceOf[List[Expr]]` cast, which would only silence the compiler. One thing still needs a look: the `PAp` branch guards on `termlist` but converts `cpap.ptermlist`, so `toExpr` probably has to fail cleanly, or be safe, on a non-expression there.

The same kind of fix is needed elsewhere: explicit lambda parameter types for `adjoinmap` and `delete_if_once`, `override` on `apexprs`, a tuple for `PrePolySort`, and the `Option[Expr]` domain in `convertpop`. A test should compare an `Ap` with an equal `PAp` modulo AC and expect true.